On devices set to a Turkish locale, a Taku ad unit whose category is spelled with a capital I, such as "Main_Interstitial", is created as a rewarded unit instead of an interstitial. It should be an interstitial on every device, whatever the default locale.

Taku's ad unit factory lowercases the category with toLowerCase() and checks whether it contains "interstitial". With no locale given, that call uses the default locale. Under Turkish rules a capital I lowercases to a dotless ı, so "Main_Interstitial" becomes a string that no longer contains "interstitial". The check then fails and falls through to RewardedVideoUnit. The comment already promises a case-insensitive match, so what's needed is a lowercase that does not depend on the locale. Passing Locale.ROOT does that, keeps the substring rule and the rewarded fallback for other or empty categories, and only needs the import. AdMob's factory has the same lowercase call and gets the same fix.

A test should set the default locale to tr-TR, restore it in a finally block, load "Main_Interstitial" with both AdMob and Taku configured, and check that each SDK logs an interstitial load.